Asking for a tile channel's date always loads the tile's stored data when that tile is not yet cached. This happens even when a pending update already supplies the answer. Lookups for tiles with pending updates should skip that load and avoid needless I/O.

Right now getTileChannelDate first checks whether cache has tileId and calls loadTile if it does not. Only after that does it check pendingUpdates. When the tile has a pending UPDATE for that channelId, the method returns the pending date and ignores the stored data entirely. The load was wasted work. The comment above already says pending updates win over stored dates, so the order of operations just does not match the intent.

I'm moving the cache-miss load below the pending-update check, so loadTile only runs when no pending UPDATE answers the question. The method stays synchronized, so reordering inside it does not open a race. If the pending entry for the channel is not an UPDATE, control falls through to the load and cache lookup as before. A test should show that a tile with a pending UPDATE returns its pending date without triggering loadTile. It should also show that a channel with no pending update still loads and returns the stored date.